The easter-egg brick animation on the About Us screen calls the spring library through single-letter methods such as SpringSystem.c().b(), spring.c() and spring.a(...). This is unreadable, and it breaks when the code is built against the library's public API. The animation should behave as before but be written against the spring library's real, named methods.

After more than seven taps, the click handler makes brickView visible. It then builds a spring with bounciness 50 and speed 25, starts it at 0.3 and gives it an end value of 1. On each update, the listener scales the view by currentValue × 0.8 + 0.2, skipping the update if brickView is null. When the spring comes to rest, the listener destroys it. All of this goes through letter-named calls, and which overload each a() or b() means depends only on its argument type. For example, spring.a(double) sets the current value, spring.a(listener) adds a listener and spring.a() destroys. I map each one to its named counterpart: create, createSpring, onSpringUpdate, getCurrentValue, onSpringAtRest, destroy, setSpringConfig with fromBouncinessAndSpeed, addListener, setCurrentValue and setEndValue. Other files, such as the slide-return hint helper, are being moved to the same names.

I keep the behaviour exactly as it is. The numbers stay at 50/25, 0.3 and 1.0, and so does the null check, since the update can still fire after the view is gone. The override names matter most here. If onSpringUpdate and onSpringAtRest do not match SimpleSpringListener's methods, @Override fails to compile. A mismatch is better than silently never scaling. A quick check should confirm that the brick grows from about 0.44 scale to 1.0 on the eighth tap, and that no listener is left behind after it settles.